The association list adapter does not fit the RecyclerView and Glide libraries the app builds against. Its overrides for item count, binding and view-holder creation have single-letter names. Avatar loading goes through single-letter Glide calls and a disk-cache type imported from an unclear package. The row click is attached to an unclear holder field. So the list does not build or behave as a normal RecyclerView adapter. The adapter should use the libraries' public API so it builds, shows each association's name, detail line and cropped avatar, and reports row taps.

Right now the class extends RecyclerView.Adapter but overrides a(), a(holder, position) and b(parent, viewType). Those do not match getItemCount, onBindViewHolder and onCreateViewHolder, so nothing reaches the framework's callbacks. The Glide chain has the same problem. It is written as b(context).a(url).a(b_2.SOURCE).a().a(imageView), with b_2 imported from com.bumptech.glide.d.b. Reading it by position, this is with, load, diskCacheStrategy(SOURCE), a crop and into. The holder's a_5 field is used where RecyclerView gives the row view as itemView. The sibling adapters in this package have the same pattern and get the same treatment. There, the chain ending in b() maps to fitCenter for the activity image, and a() maps to centerCrop for the round avatar here.

Renaming the overrides is not enough on its own. The typed helper is currently called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already declares a final createViewHolder with that exact signature. Once the class compiles against the real base class, the helper would clash with that final method. I will rename it to createItemViewHolder. onCreateViewHolder then delegates to it, and onBindViewHolder keeps casting and calling bindItem. The alternative is to drop the helper and inflate inline. That would break the symmetry with bindItem and with the other adapters, so I will keep the helper under the new name.

The click handler still captures the position passed to the bind method, and the detail text formatting stays untouched. A test should check several things:
- getItemCount matches the list size.
- onCreateViewHolder returns a holder built from item_assnlist.
- After binding, tvDetail holds the formatted string.
- With a listener set, clicking holder.itemView calls onItemClick with that row's position.
- Without a listener, no click handler is attached.